In the consent withdrawal dialog, each item shows its text in the wrong places. The description appears in the title slot and the title appears where the description belongs. The title and description should appear in their proper views so users can read each consent item correctly.

In the binding for ConsentDialogBinding, when dirtyFlags & 3 is nonzero, the values taken from consentWithdrawalListItem are pushed into the views. Right now titleView gets description and balanceView gets title. The two values are swapped, so the heading line shows the long description and the secondary line shows the short title. iconView visibility and bankNameView text use dottedLineVisible and buttonText, and those look correct.

The fix is to swap the two arguments in the setText calls: titleView gets title and balanceView gets description. The local variables could be renamed instead, but they are filled from the item's own fields, so swapping at the call site is the smallest and clearest change. The click-listener block guarded by dirtyFlags & 2 stays as it is. A test should bind an item with different title and desc values and check that titleView shows the title and balanceView shows the description, both on the first bind and after the item is updated.